When the FaultMessage cannot be read reflectively from a client exception, the system-fault conversion in the Acculynk partner utility returns null. Callers then propagate an empty fault. The conversion should instead return a real SystemFault that carries the original exception's message, consistent with the other partner utilities.

Today convertClientToServiceSystemFault creates a fresh SystemFaultDocument and then calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, it only prints the stack trace. faultDocumentFromClient stays null, the cast succeeds on null, and the method returns null. The instance it created up front is always discarded. So a failed lookup yields no document, and the exception's message is lost. The fix is to return from the catch block with createNewSystemFault(e, "AcculynkPartnerUtil", "convertClientToServiceSystemFault"), which probably comes from APartnerUtil and builds a fault from e's message. The same pattern goes into the other partner utilities so they all behave alike.

I'm keeping the ClassCastException for a non-SystemFaultDocument value, and the null passthrough when invokeGet succeeds but returns null. Only the failure path changes. The Javadoc needs updating to match. A test should pin down two things: an exception without a readable FaultMessage yields a non-null SystemFault carrying its message, and a valid FaultMessage is returned unchanged.